TestsFragment no longer compiles against the reorganised packages. Its imports still point at the old homes of ResultType, HighlightsData and the navigation and UI helpers such as hide, openActivityDetails, openHighlights and showMessage. Its scroll-to-top code calls an unclear method, D1, on the RecyclerView. The fragment should build again and scroll back to the top in a readable, standard way.

The fragment imports ResultType from models, HighlightsData from navigation, and several extension helpers from the extensions package. Those are hide, openActivityDetails, openHighlights, postToRecyclerView and showMessage. The shared code now places ResultType under app.activity and HighlightsData under highlights. The navigation-style helpers probably live in app.navigation, which matches how sibling fragments like ScoreHistoryFragment3 are importing them. I'll repoint those imports. postToRecyclerView stays under extensions, since nothing says it moved, but I'll confirm it still resolves there.

Both scrollToTop and scrollToTopAndExpand call recyclerView.D1(0), a name that's unclear and hides intent. The same unclear call in ScoreHistoryFragment3 is being replaced with smoothScrollToPosition(0). I'll do the same here, so both places scroll with an animation to position zero rather than jumping. scrollToPosition would be the instant alternative. I'll keep the smooth form, consistent with those other call sites. scrollToTopAndExpand still calls appBar.setExpanded(true) afterwards. Both calls stay null-safe on binding, so nothing happens once the view is gone. A quick check should confirm the fragment compiles and that tapping the tab again or reaching the top-scroll path brings the list back to position zero with the app bar expanded.